The LINE login observer reads the login result and starts the login screen through unclear member names on the activity result and the result launcher rather than their public API. It should use the documented calls so the flow stays readable and keeps working as the AndroidX activity library changes.

Right now the result callback hands `activityResult.L` to `LineLoginApi.getLoginResultFromIntent`, and the start path calls `fragment.activityResultLauncher.a(intent)`. Both names are unclear and depend on members outside the library's public contract, so they can break or silently point at something else when the dependency moves. The public equivalents are `getData()` on the activity result and `launch(intent)` on the launcher. I prefer switching to these over wrapping the odd accessors in helpers, because that would only hide the same dependency. Behaviour should not change: the `BadParcelableException` catch still maps to `LineLoginResult.canceledError()`, and the fallback when `intent` is null still goes through `fragment.getActivity()`.

`getData()` can return null. Whether `getLoginResultFromIntent` copes with a null intent still needs a look. Other files probably use the same unclear accessors and need the same treatment. A test should confirm that the result's intent reaches the LINE API, that a bad parcel yields a cancelled result, and that a non-null intent is passed to `launch`.